The file helper class is called `FileUtils2`, and that name says nothing about what it does. It reads like a leftover duplicate of some other utility. Give it a name that describes its job of reading and writing files, and keep every caller working exactly as before.

`FileUtils2` holds the app's file I/O helpers. Here those are `readFromExternalFile` and `writeToExternalFile`, which `DeviceUtils` uses to keep the device's unique identifier in a file named "unique" under a directory named after the package. `BitmapSaveListener` calls `saveBitmap`, and `SessionManager` calls `readFile` and `writeFile` for its registry file. The trailing "2" gives no hint about the class's purpose, so I'm renaming the class itself to `FileIoUtils`. Leaving the old name and adding an alias, or merging it into some other utility, would only add indirection. A plain rename keeps every method signature the same.

Every caller has to move along with it. That means the `DeviceUtils` calls, plus the import and call in `BitmapSaveListener` and both calls in `SessionManager`. Other references probably exist elsewhere and need a project-wide search. Behaviour must stay identical, including the `IOException` handling that only logs. A build that compiles cleanly is the main check, and a read-after-write round trip of the "unique" file would confirm nothing has drifted.